On the pet home page, the code that switches between the three tabs does not behave as written. The checks that pick which fragment to show for the selected tab do not mean what they read as, so the page probably fails to build, or shows and hides the wrong fragments. Each tab should show exactly its own fragment and hide the other two.

In `ActivityPetHomePage`, both the initial setup and each tab click in `setListener` loop over `fragments` with `forEachIndexed`. They write `index == 0 yes { showFragment } otherwise { hideFragment }`, and likewise for indexes 1 and 2. `yes` and `otherwise` are probably infix helpers on a Boolean. In Kotlin, a named infix call binds tighter than `==`, so this parses as `index == (0 yes { … })`. The `yes` call then gets the integer, not the comparison result. If `yes` is only defined on Boolean, that does not compile. If it resolves some other way, the comparison runs against whatever the chain returns, and the show/hide choice is wrong.

The fix is to put parentheses around each comparison, `(index == N)`, so that `yes` gets the Boolean. I prefer this to rewriting each loop as a plain `if`/`else` because it keeps the project's existing helper style and changes nothing else. There are four places to fix: the initial display and the llFun1, llFun2 and llFun3 branches. I still need to check other call sites of `yes` elsewhere in the project for the same precedence mistake. A test should check that selecting each tab leaves exactly the fragment at the matching index visible, with the other fragments hidden, and that the first fragment is shown on launch.